The personal sell list misbehaves in several ways. Opening or resuming the screen sends the same list request twice. After choosing "全国" (nationwide), refresh and load-more still filter by the previously chosen area. Load-more shows the same rows twice. Pull-to-refresh can crash if the list has not loaded yet. Each action should make one correct request and show the right rows without crashing.

In the resume path, initPerSellList runs once unconditionally. It then runs again inside the branch that checks for a "keyWords" extra, so every resume makes a duplicate request. I'll drop the unconditional call and let the branch decide. When the first row of the area list is tapped, the request goes out with null, but the areas field keeps its old value. The later refresh and load-more calls pass areas, so they bring the old filter back. Setting areas to null in that branch fixes this at the source, which is better than special-casing every caller. The load-more runnable calls adapter.add(recordsBeanList) right after starting the request. That list is still the previous one, and onNext replaces recordsBeanList and sets a new adapter anyway, so the add only duplicates rows. I'll remove it. The refresh runnable uses adapter without a check, and adapter can be null before the first response arrives, so I'll guard it.

The same four problems exist in the selling, enterprise and worker screens, and they need the same treatment. A Robolectric test should check four things: resume sends one request, "全国" clears the area used by later refreshes, load-more adds no duplicate rows, and refreshing before any adapter exists does not throw.